This module still reaches the Weex SDK through opaque short names: a manager obtained via `e.F()`, an instance type called `d`, and an image-loader type `h`. It also reads strings through an `AppResources` holder instead of the app's standard resource class. The code is hard to read, and it does not line up with the SDK's public API or with how the sibling views and modules are being moved over. Please switch it to the SDK's named manager, instance and image-loader types and the regular Android resources. Sharing, payment, search and system-share behaviour should stay exactly the same.

Right now the module gets every SDK service through `org.apache.weex.e.F()`. From that it calls `J()` for the URI adapter, `x()` for the image loader, and `T()`, `S()`, `p()` and `K()` for the share and payment channels. `resolveMpid` takes an instance typed as `d`, and the image loader is typed as `h`. None of these names tell a reader what they are. The system-share chooser title comes from `AppResources.StringResources.galvarix_sys_share_title`. The search call reads its four integer parameters through `IntentExtras.getIntOrDefault`.

The other files that move alongside this one, the abstract view, the upload module and the ads widget, are all switching to `WXSDKManager.getInstance()` and `app.galvarix.R`, plus `WXSDKInstance` or `IWXImgLoaderAdapter` where they use those types, in the same way. If this module keeps the old imports, it probably stops resolving once the `AppResources` holder and the short SDK aliases are gone. At the very least it would be the one file still written against the old names. So I'm doing the same mapping here. `e.F()` becomes `WXSDKManager.getInstance()`. `J()` becomes `getURIAdapter()`, `x()` becomes `getIWXImgLoaderAdapter()`, `d` becomes `WXSDKInstance`, and `h` becomes `IWXImgLoaderAdapter`. The string reference moves to `R.string.galvarix_sys_share_title`.

I'm deliberately not renaming everything. The channel getters `T()`, `S()`, `p()` and `K()`, the URI adapter's `a(...)`, and instance methods like `w0()` and `h0()` stay as they are. I don't have a confirmed descriptive name for those. It's unclear what the manager type calls them beyond these letters, and guessing a name would break the build. The upload module keeps `w()` on the manager for the same reason. I could add a local wrapper with readable names around these getters, but that would add indirection the neighbouring files don't use. A straight type swap keeps the modules consistent.

The integer reads move from `getIntOrDefault` to `IntentExtras.getInt(object, key, default)`. I still need to check that `getInt` has the same semantics: it should return the default when the key is missing or not numeric, and not throw. Otherwise the search defaults of 1, 1, 0 and 10 for `searchtype`, `orderbytype`, `offset` and `limit` would quietly change. `getStringOrDefault` stays as it is.

Behaviour has to be preserved exactly, including these edge cases:
- The image-loader null check before building the `WXImageStrategy` stays, and so does the null check on the share channel inside the download listener.
- Each payment branch still falls through when its channel is null.
- The capability report still adds "trade.precreate", "wx.appPreOrder" and "uac.appOrder" only when the matching getter returns non-null.
- `resolveMpid` keeps the same two package/id comparisons against `w0()` and the non-empty check on `mpid4`. Only its parameter type changes.

Tests should pin down the following:
- `resolveMpid` returns the override only for "com.example.mp.online.debug" or "MPAAABbIOm47QOm36thkOc" with a non-empty `mpid4`, and the default otherwise.
- The search call uses 1, 1, 0 and 10 when those keys are absent.
- The support_channel array reflects exactly which channels the manager provides.
- The system share falls back to the resource title when "title" is missing.

I'll also search the rest of the project for any leftover `AppResources` or `org.apache.weex.e` references.